The generated Apollo adapter classes build their response-name lists with a project helper named Lists (imported from util or lists in different files). These classes should use the standard Kotlin stdlib list builder instead, so they compile consistently against the Apollo/Kotlin runtime. TypenameAdapter should also stop declaring a generic Adapter interface it does not actually implement.

Right now TypenameAdapter imports util.Lists and builds RESPONSE_NAMES with Lists.of("__typename"). Other adapters do the same thing, some through util.Lists and some through lists.Lists. I want every one of them on kotlin.collections.CollectionsKt.listOf, which is already on the classpath because Intrinsics from the Kotlin runtime is used here. TypenameAdapter also declares implements Adapter<CategoryFailureResult>, but what I can see of it is a static read method, the same shape as DeliveryInfoAdapter. So I am dropping the interface and leaving it a plain static reader, rather than adding instance fromJson and toJson methods to satisfy the interface.

Dropping the interface means no caller can use TypenameAdapter as an Adapter instance anymore, and I still need to check whether anything does. The sibling adapters get the same import swap. Some of them also need call-site fixes, such as the read versus fromJson names and the reader wrapping. A test should check that read still selects "__typename" through RESPONSE_NAMES and returns the same CategoryFailureResult as before.